The on-device transcriber returns a result type that no longer lines up with what the rest of dictation expects for local transcription. Its output should be the project's local transcription result, with the text trimmed and the language normalized. That way callers of the on-device path get one consistent result type.

Right now OfflineTranscriber.transcribe takes mono 16 kHz samples, creates a stream from the recognizer, decodes it, and reads the OfflineRecognizerResult. It trims the text, runs the language through LanguageCodes.normalize, and wraps both in a TranscriptionResult. The stream is released in finally. The class callers are moving to is LocalTranscription. It has a two-argument constructor taking text and language that defaults confidence to WordConfidence.EMPTY, so I can swap the return type and constructor call without inventing a confidence value. The offline recognizer result probably has no per-word confidence to supply anyway.

I'm keeping the rest of the method as it is: the same trimming, the same normalization, and the try/finally release. Only the type changes, so nothing behaves differently. Callers that use the return value, probably the dictation controller's on-device path, still need a look to make sure they expect LocalTranscription. A test should check that surrounding whitespace is trimmed, the language code is normalized, confidence is empty, and the stream is released even when decoding throws.